WidgetViewOfflineAction declares its helper dependencies (data manager, image caches, issue files, date util, refresh bus, preferences, URL helper) as lateinit properties that the DI framework never fills. Accessing any of them can throw an uninitialized-property error at runtime. These dependencies should be supplied by injection, as with the other widget views.

Right now WidgetViewOfflineAction has eight lateinit var fields, from dataManager through urlHelper. None of them carries an injection annotation. If the component injects this view, the members injector has nothing to set, so the first read of, say, dateUtil or preferencesHelper fails with an uninitialized lateinit. The same gap shows up across the widget views (WidgetView, WidgetViewAction, the latest-issues list and pager), in LoginFragment, and in the tracker field of AudioSharedPlaylistFragment. So I'm fixing them together rather than wiring fields by hand in each constructor.

Field injection with javax.inject.Inject fits the lateinit shape, and it matches the style AudioSharedPlaylistFragment already uses for its other fields. I add the import and annotate each field. There are a few points to check. The inject call has to run before any field is used. Every type, including the app.lorsanix.ImageCache versus ImageCache pair, needs a binding. The component also probably needs an inject method that covers this view. A test should inflate the view and assert that the fields are initialized.